The reminder screens and the other code that checks the running app's package name each reach the app-info and logging helpers through different package paths and differently named accessors. Every caller, AddRemindActivity included, should use the single shared app-info and logger helpers in their one package, so these checks behave consistently and the code builds against one API.

Today AddRemindActivity imports AppInfoHolder and AppLogger from app.core.watch.util. It decides whether to hide the sport section and swap the toolbar title by calling AppInfoHolder.Companion.getAppPackageName on the application context and comparing the result with "com.tellatra.pigLollipop". Other callers of the same helper use other packages and accessors: AppInfoHolder.Companion.getPackageName, AppInfoHolder.instance.getPackName, AppLogger.logger, AppLogger.instance. The cause is plain duplication. The helper is reachable under several names, and each caller picked its own.

I will point this file at app.util.AppInfoHolder and app.util.AppLogger and use AppInfoHolder.instance.getPackageName. This is the form RemindAdapter, RemindFragment, PrivacyAgreeClickListener and the firmware reporter are moving to. I won't keep a compatibility alias in the old package, because that would leave two names for one thing. The comparison string and the views it hides stay exactly as they are. A test should confirm that under the com.tellatra.pigLollipop package the sport row and label become GONE and the title changes, and that under any other package they stay as set. Any remaining references to the old packages still need a look.